Event and field names in the screen-setup code do not say what they do. The targets and actions that message screens send, the root's font-metrics field and the render-context member used as the style argument are named in ways that mislead readers and callers. They should be renamed consistently across the codebase so the dispatch flow reads clearly, with no change in behaviour.

Today setupScene sends three Command2 events in a fixed order. The first is a measure to all, the second an activate to the top, and the third an apply-style to all, carrying renderContext.style. applyStyle assigns a fresh FontMetrics to root.metrics and resets events.padding. The constants EventType.TARGET_ALL, TARGET_TOP, MEASURE, ACTIVATE and APPLY_STYLE are being renamed to VIEW, INPUT, LAYOUT, UPDATE and PAINT. The root field becomes defaultStyle, and the render-context member I pass is now canvas, so this file has to follow. GameView switches on the same constants: LAYOUT drives its width and height, INPUT forwards to the top, and PAINT under SCREEN calls topIsModal.

This is a rename only. The argument values and call order stay the same: layout, then input update, then paint. Because GameView's size update and its topIsModal call both key on these actions, a wrong mapping would quietly break layout or modality. A test should check that setupScene emits the three commands in order with the expected target, action and parameter. It should also check that repeated applyStyle calls replace defaultStyle and padding each time. Other users of the old names probably need a look as well.